The card's content row is currently drawn through a loading-view container, and the whole card is wrapped in a click handler. The card should instead lay its children out as a wrapping row, so items flow onto new lines when the width runs out. The card root should carry semantics information for accessibility rather than acting as a click target. Background, horizontal and vertical padding (including the caller-supplied bottom padding), alignment and item spacing should look exactly as they do today. The card should also keep working with the updated dimension-lookup helper.

Right now `CardContent.invoke` builds a modifier chain and passes it to `LoadingView.Show`. The chain starts from `ClickModifier.clickable(this.modifier, false, function12)`. It then fills the width, applies the themed background colour with `AlphaColor.DEFAULT`, and applies two padding calls through the unclearly named `b_2.l` and `b_2.j` helpers, which take trailing flag arguments (5 and 2). The rest goes to `LoadingView.Show` unchanged: `AlignmentDefaults.ALIGNMENT`, a spacing built from a dimension resource, and the `ComposeContent(6, variant, model, modification)` lambda with the same keys. The problem is that the container is not a wrapping layout, and the root registers a click rather than describing itself for accessibility.

I plan to swap the container for `FlowLayoutKt.FlowRow` and keep every other argument in the same position. The alignment, spacing, composable lambda key 1645620621 and the trailing `1572912, 56` stay as they are, so the children and the group structure are unaffected. At the root I use `SemanticsModifierKt.semantics(this.modifier, false, function12)`. The `false` is the merge-descendants flag, and `function12` is probably the semantics property block built earlier in the method. I still need to check that it really configures semantics properties and is not a click callback. The comment above says the chain starts from the clickable modifier, so it probably needs rewording once the root no longer handles clicks.

For padding I use a plain padding helper with explicit arguments instead of the flagged variants. The inner call gets top = `2131165279` and bottom = `bottomPaddingRes`, with zero start and end. The outer call gets horizontal = `2131165198` and vertical 0. Writing all values out means no defaults are filled in behind a mask, which is easier to audit. I need to check that this helper's argument order matches what the old masks implied. `UiHelpers.dpDimension` now takes the resource id first, then the composer, then a 0. Every call site in this file has to follow that order, and other callers probably need the same update.

A test should check that several children wrap onto a second line when the width is narrow. It should also check that the top, bottom and horizontal paddings match the resource values, with `bottomPaddingRes` respected. Finally, the root node should expose the expected semantics and no click action.